The valley-station webcam detail screen acts differently depending on how it is opened. If it is given a webcam name, it shows only that one webcam, and the user cannot swipe to the other valley-station cams. If it is given only a grid position, it opens at that index, which can land on the wrong webcam when the order differs. Whichever way it is opened, the screen should show all valley-station webcams, favourites first, and open on the named webcam. It should fall back to the position only when no name matches, and retry should bring that same webcam back.

Right now `onCreate` splits on `webcamIdetifier`. When a WEBCAM_NAME is present, it calls `viewModel.loadWebcam` and passes a one-element list to `setModelToView`, with retry wired to `LiveValleyStationWebcamsContentActivityOnCreateRefresh`. When there is no name, it calls `loadWebcams` with `webcamsHandler(position, null)`. That handler sorts the list with favourites first and opens at WEBCAM_POSITION. Its retry calls `refreshWebcams` through the `ErrorManager`, and `showError` decides whether an error goes to the manager or to `activityIndicator`.

This split causes two problems. A name-based open gives a pager with a single page, which is not what a detail pager of the valley-station cams should be. A position-based open trusts an index computed elsewhere and applies it to a freshly loaded, freshly sorted list. If the favourites have changed, or the list differs from the one the grid showed, the index points at a different webcam. A name is a stable identifier and an index is not. So my plan is to always load the full list, sort it favourites first as before, and choose the page with `indexOfFirst` on `cam.name == webcamIdetifier`. Only when that finds nothing (a result below 0) do I fall back to WEBCAM_POSITION, defaulting to 0.

I could have kept both branches and added a name lookup only to the list branch. That would leave the single-webcam path in place, though, and the single-webcam path is exactly the behaviour I want to get rid of. With only one load path, `webcamsHandler` no longer needs the position or manager parameters. `showError` and the `StringRes` import can go, because errors now always go to `activityIndicator.isError`. I'll read the position from the intent inside the success branch, so nothing has to be captured up front.

Retry becomes a single setup using `LiveValleyStationWebcamsContentActivityOnCreateRefresh(this)`, which reloads the named webcam. I still need to check what that refresher does when `webcamIdetifier` is null. That case happens when the screen is opened with only a position, and the old code never reached the refresher without a name. The loading state also no longer goes through a manager, so I should confirm the indicator still shows progress on retry.

The webcam detail activity has the same pattern and needs a matching change. There, the grid should pass both WEBCAM_POSITION and WEBCAM_NAME. If a position extra is present, that screen loads the whole list. If not, it loads the single named webcam, and a WEBCAM parcel from the home feed still shows just that one cam. Its retry also always goes through `WebcamRefresher`. The callers that start the valley-station screen probably need to pass the webcam name as well, so the name lookup can match.

Tests, most likely run under Robolectric, should check several things. Opening with a name shows the full list, favourites first, with the pager's current item on that webcam. A name that doesn't match falls back to the given position. A position on its own still opens at that index. For the webcam detail screen, a grid open with position and name shows all cams, while a deep link with only a name shows one. Finally, the tests should check that an error puts up the refresh button and that retry recovers to the right webcam.